The channel row composable and the item builders around it take their click and long-click callbacks as the project's own two-argument function type, D3.e_2. Other parts of the codebase expect Kotlin's standard Function2 interface. Because of this, a standard two-argument lambda can't be passed straight into ChannelRowContent or its siblings. Callers should be able to hand in ordinary Function2 callbacks without adapting them.

ChannelRowContent stores onClick and onLongClick as D3.e_2. When it builds each row, it copies both into locals and passes them, along with spacing, enabled, the shelf and the shared state, into ProgressItemLambda. That class's constructor and ProgressItemLambda.invoke use Func2, and the click handler is called through invoke(shelf.key, vodItem). The two sides disagree on the callback type. Wrapping each callback in an adapter at the boundary would only add another layer, so I'd rather make the field types, the constructor and the locals Function2 directly. Nothing in how the row is built changes.

The type change has to be made everywhere at once. ChannelItemContent and TrackListBuilder need the same field and constructor changes. ProgressItemLambda's imports should point at kotlin.jvm.functions.Function2. Classes that implemented D3.e_2 by overriding i, such as SimpleContentWrapper, TwoActionContent, ComposableContent and DispatchWrapper, must implement Function2 and override invoke instead. Call sites that cast to D3.e_2, such as ActionRunner and OverlayContent, need the same switch. Any remaining users of D3.e_2 still need a search. A test should confirm that a plain Function2 passed as onClick is invoked with the shelf key and the item, and that onLongClick still fires.